Confirmation dialogs in the app are opened through several differently named helpers (asConfirmPopup, showConfirm, buildConfirmDialog, asConfirm). Callers have to remember which one a screen uses, and the names suggest different behaviour. We want one consistently named confirm-popup helper that every screen calls, so the dialog API reads the same everywhere.

In this activity, initListener wires confirmTv so that a click opens a PopupDialogs.Builder confirm popup through the asConfirmPopup extension from component_ui.dialog. The popup has no title, the message about next-month same-period data, "取消" and "确定" buttons, and a lambda that calls submitConfirm. The problem is not in this screen's behaviour. Other screens reach the same kind of dialog under other names, so I am moving every caller onto the single helper, createConfirmPopup, rather than keeping aliases that keep the split alive.

Here I only swap the import and the call name. Every argument is positional, including the submit lambda, so the listener-to-confirmListener parameter rename that named-argument callers such as FlowOfTravelViewModel need does not touch this call. I still need to check that the unified helper keeps the same parameter order and still accepts a null title on a Builder receiver. The old helpers are probably removed afterwards, so any caller I miss will fail to compile. A test should show that tapping "确定" runs submitConfirm and that "取消" does not.